The contract interfaces under the old data packages (such as data.controller.contract and data.api.contract) are being folded into the api packages. This facade still implements the old-package CommunityStateApi. It needs to point at an interface in the api hierarchy so the project keeps building once the old contract packages are gone.

Today CommunityStateFacade imports CommunityStateApi from com.seldelin.shequ.data.controller.contract and implements it, adapting a single CouponApi. Another class in this same move switches its CartApi import from data.api.contract to com.seldelin.shequ.api. So the old contract packages are probably being emptied. I'm making the facade implement CartApi from com.seldelin.shequ.api.shop instead of keeping a reference into the old package. Its existing methods must line up with that interface's signatures for the class to compile.

Some things still need a look. The class Javadoc still says "Facade implementing CommunityStateApi", and the declared interface name no longer matches it. The other class imports CartApi from com.seldelin.shequ.api, not api.shop, so I need to confirm which CartApi this facade is meant to implement. Any caller that holds the facade typed as CommunityStateApi also has to change. The real check is that the project compiles. A test should confirm that calls through the new interface type still reach the CouponApi and deliver results and errors to the listeners as before.